In the part-property creation handler, the local variables holding the commands that build the new class's back-reference are misnamed. The command that adds the property to the class's owned attributes is called as if it set the type. The command that sets the type is called a "value" setter. The association command is named for owned ends when it actually adds member ends. This makes the command sequence misleading to read and maintain. The names should say what each command does, with behaviour unchanged.

Right now the handler builds a compound command. It adds propertyOfNewElement to newElement through STRUCTURED_CLASSIFIER__OWNED_ATTRIBUTE, but stores that command in setClassPropertyType. It then sets TYPED_ELEMENT__TYPE to owner in setClassPropertyValue. Later, an AddCommand on ASSOCIATION__MEMBER_END with both properties is stored as addOwnedEnd, although it touches memberEnd, not ownedEnd. The names seem to be shifted by one step, and the last one names the wrong feature. I'll rename them to addClassProperty, setClassPropertyType and addMemberEnds, following the verb-plus-target pattern that setClassPropertyVisibility already uses.

This is a pure rename. The arguments, the append order, the comment about member-end order and the final result.unwrap() stay exactly as they are, so the commands run the same way. Reusing the name setClassPropertyType for the type-setting command is fine, because the old binding under that name goes away in the same edit. The reference-property handler has the same misnamed pair, so I'll rename it there too to keep the two handlers in line. There's no new behaviour to test. Any existing tests that check the created property's containment, type, visibility and the association's member-end order should still pass unchanged.